The shared composable lambdas across the UI carry meaningless labels. Doc comments say things like "Lambda-1: CloseText", and some properties have numbered names such as openFolderBoxLambda1 or sponsorLine134. These tell a reader nothing about where or why each lambda is used. They should be renamed or re-documented so that each one says what it renders and where.

In the open-folder singletons object, each @JvmField lambda has a doc comment that starts with an ordinal tag: "Lambda-1: CloseText", "Lambda-2: ImportText", "Lambda-3: DeleteIcon", "Lambda-4: …". The last lambda is also named openFolderBoxLambda1, even though nothing else in the object shares that name. The numbering carries no meaning and would go stale as soon as lambdas are reordered. I'll replace each comment with a short sentence saying what the lambda renders, such as the close button text, the import button text, and the delete button icon. I'll also drop the "1" suffix so the property becomes openFolderBoxLambda. The same cleanup applies to the sibling singleton objects and to the about-screen sponsor lambdas, whose names should say which sponsor they belong to.

Dropping the suffix changes a public @JvmField name, so every reference to openFolderBoxLambda1 needs a look and an update. The Kotlin compile will catch any I miss. The lambda body and its type stay the same, so behaviour is unchanged. There is nothing new to test beyond making sure the project still compiles and the open-folder screen renders as before.